In the fee details screen, the local holding the combined "Till Date Due" amount is called onlinePayableFee. It actually holds online plus offline till-date amounts, and a comment has to warn readers about that. The misleading name invites mistakes when someone edits the fee cards. The variable should be named for what it holds, with the user-visible totals and card behaviour unchanged.

The code reads onlinePayableFeeTillDate and offlinePayableFeeTillDate from the response, defaulting each to 0 when null. It sums them into onlinePayableFee, whose comment has to say "despite its name" it holds both parts, e.g. 800 + 200 = 1000. It then passes that sum as the total into a FeeDashboardDetail titled "Till Date Due" when either part is greater than zero. The problem is only naming: a reader seeing onlinePayableFee next to onlinePayableFeeTillDate could easily treat it as the online share and pass the wrong value. I'll rename it payableFeeTillDate, which matches the sibling names and says it's the till-date total. The comment then simply states what it holds. I'm not changing the arithmetic, the condition, the constructor argument order or the showPartialOnlineWord logic.

The same clean-up is being done elsewhere in the project, renaming vaguely named locals such as obj, obj2, time and ostensub. This is a local variable, so nothing outside the method depends on it. I only need to check that no other use of onlinePayableFee remains in the method. No new test is really needed. If one exists, it should still show that a 800 online plus 200 offline response produces a Till Date Due card with total 1000 and the two parts passed through unchanged.